Toast calls across the app still go through the old ToastUtil class in the util package. The project is moving shared helpers into the consolidated utils package, where the toast helper is ToastUtils. Callers that still import the old class keep the two helper locations alive side by side and block removing the old one. The release-help second-step screen, along with the other screens and message/IM managers that show toasts, should use the utils-package ToastUtils. Every toast must show the same text in the same situations as it does today.

This activity shows toasts in two touch listeners and in publish(). In the touch listeners it toasts input_help_kind while the help kind item's description still contains that prompt, and it toasts input_about_diease when diseaseEdit is empty, returning true to consume the touch. In publish() it toasts for a missing section, a missing disease tag (passing the resource id R.string.input_casem_kind rather than a resolved string), an empty cost, and an empty address. Every one of these calls goes through net.milalio.milalio.util.ToastUtil. The need is purely organisational: the toast helper now lives at net.milalio.milalio.utils.ToastUtils, and callers have to follow it.

I am doing this as a plain rename of the import and the call sites, with no change to the arguments. The alternative of keeping a forwarding ToastUtil shim would leave the split in place. Rewriting the calls to the raw Toast API would duplicate whatever ToastUtils does. The same mechanical swap is going into the other toast callers: AddCaseCamplActivity, ChooseCityActivity, MyVideoCacheFragment, ImSdkHelper, PomeloManager, MsgManager and VisiterHelpDetailActivity. Some of those files also move imports such as NetworkUtils, ResponseListener and Notice to new packages. This file needs only the toast change. The other imports here, DistrictService and TimeFormatter in util, stay untouched.

The edge case to watch is overloads. publish() calls show(Context, int) with a string resource id, while the other calls pass show(Context, String). MyVideoCacheFragment uses showToast rather than show. I still need to confirm that ToastUtils offers matching overloads and methods with the same behaviour. Otherwise the int call could fail to compile, or could end up treated as something other than a resource id. It is also worth checking that no other file in the project still imports the old class before anyone deletes it. Several files not in front of me are probably part of the same sweep.

Compilation is the main guard. Beyond that, a test or a manual pass should confirm that each validation branch in publish() still shows its message and returns before the UploadFilesService intent is built. The check is per branch: missing section, missing disease tag, empty cost, empty address. The touch listeners should still consume the event and show the help-kind or disease prompt under the same conditions.